The composable screens, including the property editor, call the composer through methods named A(), P(), U(int) and r(boolean). These names say nothing about their purpose, yet each group start must be paired with a group end on every path and the skip check guards every body. Reviewers cannot easily confirm that pairing, and the comments have to explain each call. The composer calls should have descriptive names at every call site, and the comments should use those names. Behaviour, group keys and their order must stay exactly the same.

Today `invoke` in the property editor screen first checks whether `(changedFlags & 0x11) == 16` and `composer.A()` is true. If both hold, it calls `composer.P()`. Otherwise it emits the column layout and runs a series of blocks. Each block opens a group with `composer.U(key)` under a constant key such as -71017398, reads or creates a cached setter through `K()` and `e0()`, closes the group with `composer.r(false)`, and then emits a dropdown, text field or button. A final `composer.r(true)` closes the layout node that `composer.Y()` started. The logic is sound, but the reader has to already know that A is the skipping query, P skips to the group end, U starts a replaceable group and r ends one.

The comments show how much this costs. Several of them exist only to say which call closes which, for example "Each group opened with a constant key is closed by composer.r(false)". The same problem appears in the lazy list item content, the detail content and the editor content, where comments warn to keep U and r paired across branches. The opaque names are the real source of the difficulty, so I want to fix the names rather than add more comments.

I will give these four methods descriptive names: `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(int)` and `end(boolean)`. I could instead wrap them in local helpers inside each screen. That adds a layer of indirection in generated-style code and leaves the bare names in place for the next person to use. Renaming at the composer and then at each caller is cleaner. I am keeping `end` as a single method with its boolean, rather than splitting node ends from group ends. That preserves the exact argument at each site, `false` after cached reads and `true` after the layout node, so nothing about group balance changes. I am leaving `i`, `K`, `e0`, `e`, `g` and `Y` alone for now to keep this change focused. The comment about `Y()` therefore keeps that name.

This has to be a pure rename. Every key value and the order in which groups open and close must stay the same, because the slot table matches groups by position and key across recompositions. Both rental and type blocks call `composer.i(strings)` before `K()`, and that ordering must not move. The enabled flag for the save button still reads `nameState` during composition, and the skip condition still compares against 16 with the same mask.

Beyond this file, the composer type itself has to expose the new names. I also need to update every other caller, which probably includes more screens than the three I know about: `LazyItemContent`, `DetailContent` and `EditorContent`. Their comments need the same wording updates, such as "only if composer.getSkipping() returns true" and "Each startReplaceableGroup call is closed by exactly one end(false)". I still need to search the project for any remaining `.A()`, `.P()`, `.U(` and `.r(` calls on a composer so that none are left behind. Single-letter searches will be noisy, so the compiler is the real check.

For testing, the build itself catches missed call sites. Beyond that, I want a recomposition test on the property editor. It should confirm that editing the name toggles the save button's enabled state and that the dropdowns keep their cached setters across recompositions, which shows the group keys still line up. It should also confirm that when the changed flags mask to 16 and the composer reports skipping, the body is not re-emitted. A similar check on the lazy item content with the dirty value 146 would pin down its skip path.